Shapes2 currently stores its small, medium and large shapes as a project-local RoundedShape built by RoundedShapeFactory, and compares them with a local LI helper. That keeps it apart from the Compose and Kotlin runtime types the rest of the theming code is moving to. Shapes2 should expose the Compose corner-based shape type and compare via the Kotlin runtime, with the same radii and the same equality behaviour as today.

Today Shapes2 has a no-argument constructor that builds small and medium with RoundedShapeFactory.ofRadius(4) and large with ofRadius(0), all typed as RoundedShape. Its equals returns true for the same reference and otherwise checks all three fields with LI.areEqual. Sibling classes such as ShapeScheme and FadeEffect are being moved onto androidx.compose types and kotlin.jvm.internal.Intrinsics. Shapes2 should follow suit so callers get one consistent shape type, CornerBasedShape. I'll build the shapes with ThemeColorBridge.roundedCorners, passing 4.0f, 4.0f and 0.0f, so the radii stay numerically the same. I'll replace LI.areEqual with Intrinsics.areEqual and update the doc comment on equals to match.

The field types are public, so any code that reads small, medium or large as RoundedShape will stop compiling. Those users still need a look and probably want CornerBasedShape too. The part of equals not covered here, and hashCode and toString if the class has them, should also be checked so nothing still depends on the old types. A test should pin down three things: two fresh instances compare equal, the small and medium radii match each other while large differs, and hashCode agrees with equals.